Several fragments still cast adapter items to UserData or GroupData when they read them from getData(), getLastItem() or getListUser(). These casts are redundant and noisy now that the adapters return typed items. They also hide type mismatches that the compiler could catch. Remove them so the code reads cleanly and stays type-checked.

In the friend click listener, MessageEditMemberFragment reads friendAdapter.getData().get(position) and casts the result to UserData. When it marks matching entries selected, it casts models.get(pos) to UserData before calling setIsSelected(true). EventInviteFragment, TimelineLikeUserFragment and FriendSearchResultFragment do the same with their adapters. The adapters' accessors probably return typed lists now, so the casts do nothing at runtime. A stale cast would also turn a wrong element type into a ClassCastException at runtime instead of a compile error. Dropping the casts lets the generics do the checking.

The one spot to read carefully is models.get(pos). It sits inside an instanceof UserData check on mListDatum, so I need to confirm that models is itself declared with UserData elements before removing that cast. If it is not, the call will not compile. Behaviour should not change at all. Click handling, the isSelected counters, and the position - 1 offset for the header row all stay exactly as they are. A compile check plus a quick pass over the invite and selection flows is enough.